When a video fails to play in the English course player, nothing is reported. The class that starts playback passes an error listener, but that listener is never called. A clip that can't be opened, such as one with no address, just sits there silently, and the caller can't log it, retry or tell the user. Playback failures should reach the supplied error listener with the path that failed and the player's error codes.

Right now `play` takes an event listener, an error listener and `ringPath`, but only keeps `mListener`. The error listener and the path are thrown away. In `onPlayerState` the switch acts on states 2, 5 and 8, and every other state is only logged. When the PS player signals failure it reports state -1, and that falls through to the log line. To fix it I keep the error listener and the path in fields, set next to `mListener` before `initPlayer()` so an early failure already finds them. Then I add a -1 case that calls `onError(mPath, errorCode, playerErrorCode)` using what `mPsMediaPlayer.getErrorInfo()` returns. I also update the comment listing the handled states.

I do this from the state callback rather than a try/catch around the start of playback because the player reports failures asynchronously. A catch would miss most of them. The edge cases are a null error listener, which is allowed, and `getErrorInfo()` returning null, so the callback is guarded on both. The path may itself be null, and the listener should get it as-is. A test should play with a null path and a lambda error listener, let the main looper run, and check that the listener heard "null -1". That pins both the forwarded path and the error code for an unopenable source. That expectation probably depends on how the player fills in its error info, which still needs a look.